The live-control event XML is built by plain string appends. When a close or slide event carries an id, entity id, first name or survey type containing characters such as &, <, >, or quotes, the resulting log is malformed XML and may fail to parse downstream. These values should be encoded so the document stays well-formed and the original text survives intact.

Right now `addClose` writes "close2:" followed by id, entityId, firstname, the literal "save" and each entry of `types`, joined with "//cs//", straight into `mXmlBuilder` inside the log element. The slide event does the same with id and entityId separated by commas, then `val`. Nothing is encoded, so a name like "Tom & Jerry" or a value containing "<" breaks the surrounding markup. I'll add a small private static helper in the class that replaces the five XML special characters with their entity references. It must replace "&" first, or "&lt;" would become "&amp;lt;". A CDATA wrapper is an alternative, but it fails on values containing "]]>". Switching to a real XML writer would mean reworking the whole string-built structure. A local helper fits how the builder already works.

A null input returns null, and `StringBuilder.append` then writes "null" exactly as it does today, so null behaviour doesn't change. The literal "save", the separators and `val` stay unencoded; `val` is probably numeric, but that is worth a look. Values that contain "//cs//" or a comma still collide with the delimiters, and encoding doesn't solve that. Tests should check that a first name with & and < comes out as &amp; and &lt; without double-encoding, that survey types are encoded too, and that a null entityId still produces "null".